In the trip voucher screen, the code that shows the pick-up address stores it in a local variable with the meaningless name `str1`. The variable should get a name that says what it holds, so the voucher display code is easier to read and maintain. Behaviour must not change.

In `TripVoucherActivity`, when the voucher's pick-up address is not null, the code reads it into a local called `str1`. It then builds a new string from that value's UTF-8 bytes, decoded again as UTF-8, and sets the result on `pickUpAddressText`. The name `str1` says nothing about the content, and a reader has to trace the getter chain to see that it is the pick-up address. Renaming it to `pickUpAddress` matches the names of the surrounding views, such as `pickUpAddressText` and `pickUpTelephoneText`.

This is a pure rename inside one block, so it needs no other changes. I leave the UTF-8 round-trip alone, even though encoding and decoding with the same charset probably does nothing useful. Removing it would change the code's logic and is a separate decision. A test, if written, only needs to check that the pick-up address text still shows the voucher address exactly as before.